The oscilloscope file viewer no longer fits the shared code around it. Its warnings on bad, empty or unsupported trace files still go through the main frame's program manager, and its setup still uses the old constructor and trace-lookup signatures. Other screens now use the common message-box helper instead. The RMS Current handling is also half-finished: the file-reading code marks when an RMS Current trace is present, but nothing shows the value. The viewer should build again and report the RMS current of that trace, in the trace's colour. The value should cover the time range the user zooms to and go back to the whole trace on zoom-out.

Today the viewer calls `super(mf)`, builds its `ScopeFile` with `mainFrame`, and routes every warning through `mainFrame.programMgr.displayWarningDialog`. That covers the invalid file, version 1, empty data and corrupt data cases. The related screens are moving off the program manager: `ErrorLogFrame`, `CommLog`, `DiscreteIO`, `CME2Panel` and the `Oscilloscope` base itself now call `CmeMsgBox`. So I move this file the same way. It will call the no-frame `super()` and the no-argument `ScopeFile()`, and pass the same messages and titles to `CmeMsgBox.displayWarningDialog(this, ...)`. The dialog text and the close-and-return after each warning stay as they are. `getPlot2dTraceData` now takes only the firmware value, so I drop `m_motorType` from that call. The constructor still accepts a `MainFrame` so callers don't change, even though it no longer passes it up. I should still check whether anything else in this class depends on a frame reference held by the base.

The bigger gap is RMS. The reading loop sets `m_rmsCurrentActive` when a channel's firmware value is 14, and the plotting code calls `clearRmsLabelText()`. But the flag, the row index, the colour and the label they depend on don't exist here. The class also implements `Plot2DListener` without giving the zoom callbacks. I could try to get the RMS value from `plot2D`'s own data. I'd rather compute it from `m_previousYdata[m_rmsIndex]` and `m_xData`, which this class already holds, so the number always matches what was read from the file.

I'll write one routine that sums squared samples whose time falls within `from` and `to`, both ends inclusive, and shows `sqrt(sum / n)` to three places followed by " A". The label's foreground takes the trace's colour. The whole-trace form is the same routine over `-Double.MAX_VALUE` to `Double.MAX_VALUE`. It has to be the negative of MAX_VALUE, not `Double.MIN_VALUE`, because MIN_VALUE is the smallest positive double and would drop samples with negative times, such as pre-trigger points. The loop stops at the shorter of the data and time arrays, so a short row can't index out of range. If no sample falls in the range, the label shows a single space instead of dividing by zero. That also keeps the label's height steady.

`zoomInEvent` returns right away when no RMS trace is active or the axis list is empty. Otherwise it takes the first axis as the time axis and uses its `min` and `max`. I'm assuming the first entry is the x axis, and I should confirm that against how `Plot2D` fills `AxisList`. `zoomOutEvent` goes back to the full-trace value, again only when the flag is set.

Other things to check. `m_rmsIndex` and `m_rmsColor` need to be set where the traces are built, next to the existing `clearRmsLabelText()` branch. `rmsCurrentLabel` has to be placed in the layout or it will never be seen. The listener is removed before each file read and added back only for RMS files, which keeps zoom events from a previous file from touching stale data. Also, `m_rmsCurrentActive` has to be reset when a new file is opened, which I still need to verify.

A test should load a file with a known RMS Current trace and check the full-range value. It should zoom to a window and check that only samples inside it, endpoints included, count. It should zoom into a gap with no samples and expect a blank label, then zoom out and expect the full value again. For a file without an RMS trace, zoom events should leave the label alone. The warning paths should still show their dialogs and close the file.